UtilitySection's constructors take a header and an icon drawable, but its parent MeasureDetailsSection now expects a request code and a header resource. Sections for utilities should be built like other measure detail sections, so the screens they open carry a request code for results.

At present both UtilitySection constructors accept header and iconDrawable and pass them, together with the target activity, to the MeasureDetailsSection super constructor. The one-argument-shorter constructor defaults the target to UtilityDetailsActivity. The parent section's constructor probably now takes a request code and a header resource rather than a header and an icon. That means the old argument order would put the header into the request-code slot and the icon into the header slot. Both ints would compile without complaint and silently do the wrong thing. I am renaming the parameters to requestCode and headerResource in both constructors and updating the Javadoc to match. The defaulting constructor keeps UtilityDetailsActivity as the target.

Because the types do not change, the compiler will not flag callers that still pass header and icon. Every place that creates a UtilitySection probably needs a look, so it passes a request code first and then the header resource. A test should build a section through each constructor and check that the request code and header reach the parent unchanged, and that the default target is UtilityDetailsActivity.